Several Robolectric tests repeat the same two helpers by hand. One is a wait loop that lets 100 ms of main-looper time pass on each round. The other draws a view into a bitmap of its size. The app-start screenshot test, the edit tests and the banner tests each keep their own copy. I want these shared in the common test support class so that every test waits and draws the same way and any fix lands in one place.

The StartApp test waits for the first banner child to get a height. It does this by calling TestSupport.waitFor with a lambda that first idles the main looper for 100 ms and then checks the condition. It then builds an ARGB_8888 bitmap of the decor view's size and draws the view into it through a Canvas. EditArtTest has a private waitFor that wraps the same idle-then-check pattern, with a note that Picasso hands results on after a delay. MainActivityTest and FinalActivityTest inline the pattern, and EditTextTest has a private drawn(View). So I am moving both helpers into TestSupport as public statics.

I am naming the wait helper waitWhileTimePasses rather than overloading waitFor. The plain waitFor stays in use where no looper time should pass, and callers should see which kind of wait they are getting. In StartApp I switch the static import to the new helper and call TestSupport.drawn. That lets me drop the Canvas import, while Bitmap is still needed for compress. Duration is still used for the later idleFor there. Behaviour should stay the same: the same 100 ms step before each check, and the same bitmap size and config. The existing tests passing unchanged is the check.